The calculator class that tracks per-period balances is used by the settings dialog as a bank-account model. Deposits and withdrawals carry a commission, and the dialog shows interest and the final amount. Yet the class's public methods, fields and doc comment speak of loans: reducing and increasing balances, a percent rate, payment and total cost. Callers have to map those terms in their heads, and a deposit that "reduces balances" reads as a bug even though it doesn't behave as one. The class's vocabulary should match the deposit/withdraw domain it actually serves, with behaviour unchanged.

Today the class keeps one balance per period, all starting from the initial balance. Two methods shift every balance from a 1-based period through the last. reduceBalances(rateMin, minRate, monthMin) computes a fee with percentOf and adds rateMin minus that fee. increaseBalances(rateMax, maxRate, monthMax) subtracts rateMax plus the fee. setPercentRate picks whether the fee is a percentage (0) or an absolute amount (any nonzero value, stored as 1). calculate sums per-period interest into payment, or takes the flat rate in absolute mode. It zeroes that sum once belowMinimum is set, then adds the sum to the last balance to get totalCost.

The logic is fine. The names are the problem. The method that adds money is called reduceBalances, and the one that removes money is increaseBalances. "Payment" is really the interest earned, and "totalCost" is the final balance. The dialog already calls these through depositOption and withdrawOption, feeds them from commissionField, and writes the result into monthInterestField, so the mismatch sits right at the call sites. I'll rename to deposit and withdraw with parameters amount, commission and fromPeriod. setPercentRate becomes setCommissionUnit, and interestAmount becomes commissionAmount. payment and totalCost become interest and finalAmount, with getters getInterest and getFinalAmount. The local paymentMin and paymentMax become credit and debit. I'll also rewrite the class comment to describe a bank with one balance per day of the month. The comments that mention monthMin or payment get the new names too.

I considered keeping the old methods as deprecated delegates. As far as I can tell, the only callers are the dialog and the test, so renaming outright is cleaner than carrying two vocabularies. I'm not renaming the class itself here. That would ripple through the dialog's type references and the test's file name, and it can be a separate step. This is also why the class comment still has to say what the class really models.

While I'm touching those lines, I'll turn every `belowMinimum != true` into `!belowMinimum`. For a primitive boolean that is identical, so behaviour doesn't move. I'm leaving the odd `stripTrailingZeros()` calls whose results are discarded exactly as they are. They have no effect, and changing them is outside a rename. The same goes for the catch that zeroes both results when periodsPerYear or periodCount is 0. The edge cases therefore stay the same. A commission in percent mode is divided by 100 at scale 200. Only a negative credit triggers the after-add minimum check in deposit. withdraw checks after every subtraction. belowMinimum never resets, so interest stays 0 on every later call.

Other code has to follow. In SettingsDialog, refreshDisplays reads getInterest and getFinalAmount, and both option branches call setCommissionUnit, then deposit or withdraw. The comment about both boxes being selected should name deposit and withdraw. I'll still search the project for any other user of the old names before I finish.

The existing test should only change its calls. A schedule with a withdrawal of 300 plus a 5 % fee from period 2 still falls below the minimum, so getInterest returns "0.00" and getFinalAmount returns "885.00". A schedule with periodsPerYear 0 still returns "0" from both getters through the catch. Those unchanged expectations are what pin the rename as behaviour-preserving. A deposit case would also be worth adding. For example, 200 with commission 5 should credit 190 in percent mode and 195 in absolute mode, as the inline comment states.